The drama tests each repeat the same setup to get a logged-in main screen: log in user 13800000001, save the token, mark the privacy agreement, launch, and wait. The Host test helper needs a public way to get that screen so the tests stop duplicating this sequence.

Today the private tab helper in Host does the login work inline. It saves the token from login(server, "13800000001") into UserManager and sets "user_agree_privacy" in AppPrefs. It then calls launch(3500), casts the result to MainActivity, and calls run(500) before clicking the tab at the given index. The drama tests cannot reach this helper because it is private and jumps straight to a tab. So DramaHomeTest, DramaCollectionTest, DramaUnlockTest and SearchDramaTest each copy the token, privacy, launch and run steps by hand. Some of them pass host.run(500)'s result to ARouter.navigation, and some cast launch's result instead.

I'll lift the login-and-launch part into a public loggedIn(server) that returns the MainActivity, and have tab call it. Making tab public would not fit, since these tests navigate by ARouter and do not use a tab. Each test then gets main from loggedIn and navigates from it, and its AppPrefs and UserManager imports go away. A MainActivity import is added where it was missing. The existing tab-based tests should behave as before, and the drama tests should still reach their activities.